After one test's main-looper queue is thrown away, snapshot state writes in later tests in the same process no longer reach the UI. A posted apply that never ran leaves the host still thinking an apply is pending, so recomposition silently stops. The host should keep scheduling snapshot apply notifications reliably even when a queued apply is dropped, so tests after the first behave like the first.

The global write observer in ComposeHostView uses a local boolean array as a "scheduled" flag. It sets the flag under a lock, posts a runnable to the handler, and clears the flag only when that runnable runs. Registration happens once per process because applyObserverRegistered is static. If the looper's queue is dropped, as happens at the end of a test, the runnable never runs and the flag stays true for good. Every later write then returns early, sendApplyNotifications is never called again, and state changes stop driving recomposition.

Rather than clear the flag at some reset point, I'd ask the looper directly whether an apply is queued. I'll send a Message with a fixed what code via Message.obtain, using a single reused Runnable that calls sendApplyNotifications. Before sending, I check handler.hasMessages for that code. There is then no separate state to go stale. Two concurrent writers may both see no message and enqueue twice, but a second apply is harmless. The helper signIn in the UI test base probably also has to wait until the form appears before it types. A test should run two UI tests in a row and check that the second still recomposes after a state write.